The in-app web view misbehaves in several ways. When a page shows a JavaScript alert, the page's script waits for an answer that never arrives. Tapping OK or backing out of the dialog does not release it, so the page can appear frozen. The "open in Taobao" and "open in Tmall" links build their view intent with a misspelled action name, so those apps are never offered. HTTPS pages may also pull in plain-HTTP content, and that should be refused. Alerts should always return control to the page, and the store links should open the installed apps.

In the web chrome client's alert handler, the dialog's button only calls dialog.dismiss() and never answers the JsResult. WebView holds the page's alert() call until confirm() or cancel() is called on that result, so the script stalls. I'll call result.confirm() in the button's click handler. I'll also add an OnCancelListener that calls result.cancel(), because the dialog can be closed with back or an outside tap without any button being pressed. Whichever way the user leaves the dialog, the page gets an answer. I should check that dismiss() alone does not fire the cancel listener as well, so the result is never answered twice.

launchTaobao and launchTmall set the action to the literal "Android.intent.action.VIEW". Actions are matched as exact strings, and the real one is lowercase "android.intent.action.VIEW". So no app matches, and control probably falls into the catch path. Launching Taobao probably then falls back to the h5Url page, even when the app is installed. Using Intent.ACTION_VIEW removes the typo rather than just correcting the letter case inside the string. The same literal appears in other classes, and those need the same fix.

The web settings currently set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll change that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages can no longer load HTTP subresources. Pages we host that still reference http assets will break, so they need a look. Tests should check three things. OK on an alert lets the script continue. Backing out also returns control. The Taobao intent resolves when the app is installed.